Several utility helpers misbehave on ordinary input, and the tests either miss these cases or lock in the wrong behaviour. Creating a file from a bare name in the working directory should succeed. Asking XMLUtil for a node that isn't there should return an empty string instead of throwing. XML bytes should be read in the encoding the document declares, so GBK text such as 北京 comes back intact. The input checks should treat real whitespace as blank and trim it, not "|". A three-part date that doesn't exist, such as 2011-02-29, should be rejected.

XMLUtil has two clear faults. readXMLFile(byte[]) turns the bytes into a String with the platform default charset and parses that through a StringReader, so the encoding in the XML declaration has no effect. A GBK document read on a UTF-8 platform gets garbled. getXMLNodeValue calls nodes.item(0).getTextContent() with no check. When the XPath matches nothing, item(0) is null and a NullPointerException escapes, because only XPathExpressionException is caught. For the first, I'll hand the parser a ByteArrayInputStream and let it read the declaration, rather than choosing a charset myself. For the second, I'll read the value only when getLength() is greater than zero, so a missing node returns "" just as an invalid expression already does.

In FileUtil.createFile, a bare name has no parent directory. Code that builds the parent first probably fails on a null parent, so I need to check that path and skip the parent step when there isn't one. The test should create a uniquely named file in the working directory and then delete it, so nothing is left behind.

The InputCheckUtil assertions currently pass " | " to isEmpty and "| a b |" to trimSpace. That suggests the whitespace handling treats "|" as blank, probably through a character class that accidentally includes the pipe. I want these tests to describe real whitespace, spaces and tabs, so they no longer depend on that quirk. I still need to check how isEmpty and trimSpace actually define whitespace before I settle the fix. isBlank(" ") stays false, and the test keeps that distinction. checkDateFormat with a single string already rejects 20110229. I'm adding the three-argument form with "2011", "02", "29" to make sure it applies the same leap-year rule instead of only checking ranges.

The tests should cover each of these: the bare-name create-and-delete, "" for "/m/missing", the GBK round trip through readXMLFile(byte[]), the tab-containing blank and trim inputs, and the invalid three-part date.